The saved-articles DAO implementation no longer matches the rest of the data layer. It calls Room and SQLite classes through short, unclear names that don't line up with the Room API the project builds against. It still treats an article's image links as plain strings, although saved articles now carry image objects. It also has no way to wipe every saved article at once, which the DAO interface now expects through `clear()`. The implementation should compile against the current Room API and store and read the richer image list faithfully. It should also let callers empty the saved-articles table in a single call, without changing existing insert, delete and query behaviour.

Right now the DAO builds its adapters and queries from types called `j`, `c_2`, `m`, `o`, `androidx.room.b_2` and `b.q.a.f_2`, with methods such as `a`, `b`, `c`, `m` and `e`. I can't map those names with confidence, and they don't resolve against the Room library the other DAOs in this package use. The other implementations here, such as the favourite-page, news-category and visit-history ones, use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This class should use the same vocabulary so it compiles and reads like its neighbours.

The second problem is the image list. The insert binds `imageLinkList` through `StringListConverter.fromStringList`, and both read paths rebuild it as a `List<String>`. `SavedArticle` probably now holds a `List<ArticleImage>`, so the converter must switch to `ArticleImageListConverter`, using `toJson` on the way in and `fromJson` on the way out. The local variable types in `getSavedArticles` and `getArticleById` must become `List<ArticleImage>`. `DateConverter` probably exposes `toTimestamp` and `fromTimestamp` now, so the publication-time bind and both reads move to those names. I still need to check that `toTimestamp` can't hand a null into `bindLong`.

For the missing `clear()`, I'm following the pattern the other DAOs already use for their delete-all. That means a `SharedSQLiteStatement` field holding "DELETE FROM SavedArticle", acquired inside the method. It runs with `executeUpdateDelete` inside a transaction, and both ending the transaction and releasing the statement happen in `finally`. I could instead loop over every row and hand each one to the deletion adapter, but that means reading the whole table first and doing one write per row. A single prepared statement also lets Room's invalidation tracker see one change to `SavedArticle`, so the `LiveData` from `getSavedArticles` should refresh once.

Everything else stays as it is. The insert keeps "INSERT OR IGNORE" and the same nine-column order. The delete still matches only on `id`. `getArticleById` still returns null when no row matches, and it releases its query in `finally` after closing the cursor. The live query still acquires its statement up front and releases it in `finalize`. The column names are unchanged, so the table layout doesn't move. The stored text format of `imageLinkList` does change, though. Rows written earlier with the string-list converter have to be readable by `fromJson`, or the database needs a migration. That still needs a look, along with what `toJson` returns for a null list, since the bind has a null branch for it.

Beyond this class, `SavedArticleDao` has to declare `clear()`, and the two converters must exist with those method names. Whoever wires the DAO into the database class has to pass a `RoomDatabase`. Callers that read `getImageLinkList()` as strings will need updating too.

A test should pin down several behaviours:
- An article with a few `ArticleImage` entries and a publication date survives an insert and a `getArticleById` round trip with the same images and date.
- Inserting the same id twice keeps the first copy.
- `delete` removes only the matching id.
- After `clear()`, `getSavedArticles` emits an empty list and `getArticleById` returns null for every previously stored id.
- An article with a null image list reads back the same way.